The multiplayer fragments, the host-game screen among them, are hard to read and maintain. Their lifecycle overrides and the calls they make on the fragment carry short, unclear names such as D0, U0, t0, z0, r(), d0(), a0, T(), G(), j2 and S1, so nobody can tell at a glance which callback runs when, or what a call returns. We want these fragments to use the standard Android Fragment API names throughout. Their behaviour must not change: the same views, titles, dialogs, preferences and navigation. Once that is done, changes to hosting, chat and user details can be reviewed with confidence.

HostGameFragment overrides four methods with opaque names. D0 takes an inflater, a container and a bundle, and returns the inflated activity_multiplayer_host_game layout. U0 runs on every resume and refreshes the progress dialog state. t0 calls initViews. z0 calls P1(true). From the bodies I read them as onCreateView, onResume, onActivityCreated and onCreate, with P1 being setRetainInstance. The rest of the class follows the same pattern. r() is used as a Context and has finish() and setTitle called on it, so it is the activity. d0() is the root that every findViewById goes through, so it is getView(). a0 maps a string id to text (getString). T() returns something with getStringArray and getString (getResources). S1 launches an Intent (startActivity). Each dialog fragment is displayed with j2(G(), tag), which is show() on a fragment manager.

The problem is readability, not a crash. Lifecycle order matters in this class. initViews needs the view to exist, and the resume path has to reflect a host request that started or finished while the fragment was paused. Anyone reading z0 and t0 has to work out from context which one runs first. The sibling files have the same issue: UserChatFragment with C0, X1 and b0, and UserDetailsFragment2 with P0. Its doc comments even refer to "z0" and "t0", and those comments need to become onCreate and onActivityCreated too.

I am renaming to the real framework names rather than adding readable wrapper methods or explanatory comments. Wrappers would leave two names for every call, and comments drift out of date. The @Override annotations also only mean something if they name methods that the base classes (PostingFragment and LoadableListFragment) actually declare. That means the base classes, and whichever Fragment library they extend, need a look to confirm they expose onCreateView, onResume, onActivityCreated and onCreate under those names. If they don't, these overrides stop compiling. That is also why the rename has to land across all fragments at once, along with related renames such as the merge adapter class that GameRoomsFragment imports. For G() I will use getParentFragmentManager, the non-deprecated way to get the manager that owns this fragment, and j2 becomes show(manager, tag). The tags "tagDlgLockedMap" and "tagDlgPrivateGames" stay as they are.

Behaviour has to stay identical. The turn-time spinner still preselects position 4. The value is still read from shotclock_values at the selected position. The preference file "FragmentMultiplayerGameRoomHost" and its warning keys are unchanged. The success path still inserts the game through GameStatesClientTable, starts ActivityMultiplayerGameRoom with the JSON extra, and finishes the activity. Failures still go to showError with the activity. initViews still assigns passwordEdit twice. That is harmless, and I am not touching it in a pure rename.

One edge case carries straight over. getActivity() and getView() can return null when the fragment is detached, exactly as the old calls could. Callbacks that arrive late, such as the host request result or showProgress, behave the same as before. I am noting that here, not changing it.

Tests should pin the lifecycle wiring. onCreateView inflates the host layout. After onActivityCreated, the title is set from activity_multiplayer_host_game_title and all spinners have adapters, with the turn-time selection at index 4. setRetainInstance is true after onCreate. A locked map shows the dialog tagged "tagDlgLockedMap" through the parent fragment manager and sends no request. The first private-game warning shows "tagDlgPrivateGames" and records its preference flag. A successful host starts the game room activity and finishes the current one. In UserDetailsFragment2, onPause should dismiss progress.